The car driver info screen refers to its strings, colors, dimensions and the people icon by bare integers such as 2132018209 instead of named resource references. Those numbers are assigned by the build and can change whenever resources are added or removed. The screen could then quietly show the wrong text, color or size, or crash at runtime. The numbers also tell a reader nothing about what is displayed. Every resource lookup on this screen should use its named reference, and the screen should look and behave exactly as it does now.

Today every composable in this file looks up resources by raw integer. That covers CarDriverInfoView, CarDriverInfoContent, IsNotTcCitizenWarning, PassengerItem, PassengerShortList and SavePassengerSection. Calls look like stringResource(id = 2132018209), colorResource(id = 2131099876), dimensionResource(id = 2131166230).value.sp and painterResource(id = 2131231358). The compiler accepts any Int in these calls, so nothing checks that a number still points at a resource, or at the right kind. If the resource table is regenerated, the drift only shows up on screen or as a Resources.NotFoundException.

So the fix is to give each call its named constant from R: R.string, R.color, R.dimen or R.drawable. The other option is a local object of named Int constants that wrap the same numbers. That would make the file easier to read but would still hard-code the numbers, so the underlying fragility stays. Only the generated R fields keep following the real resources. The sibling car screens get the same treatment: the extra service card, the bottom info section and the search edit view. Their mappings should match mine. For example, 2131099876 is R.color.car_price_title, 2131166232 is R.dimen.car_text_size_12 and 2132018175 is R.string.details. One name per number across the feature keeps the files consistent.

The mapping has to match the current resources exactly, even where a name looks odd for its use. The driver's full name uses what resolves to R.color.m3_sys_color_dark_error_container. The switch's unchecked track uses R.color.m3_sys_color_light_on_primary. The not-a-citizen note uses R.color.ticket_header_active. I keep these as they are, because the goal here is no visual change. Whether those colors should move to app-owned names is a separate question. I also keep the logic that depends on state. The flight field still picks flight_number_required or flight_number_optional based on isFlightNumberRequired. The save switch title still picks add_to_passenger_list when selectedDriver is null and update_to_passenger_list otherwise. The "new passenger" chip is still selected when selectedPassenger is null.

Dimensions keep the pattern dimensionResource(...).value.sp. That pattern turns a dp value into sp, so text still scales with the user's font setting. I am not changing that behavior, only naming the lookups: car_text_size_10, 11, 12 and 17. The same goes for the Checkbox, Switch and border colors. They reuse car_price_title and material_blue_grey_800 in several places, and each place should get the same named reference.

Named references need R to be in scope. The search edit file needs an explicit import of com.pelrilio.android.dornenex.R, so this file probably needs one too unless it sits in that package. I need to check that when I edit. Any other file on this screen that still uses literal ids should be moved over as well.

A compile check alone proves less here than it seems, because a wrong but valid R name still compiles. A test should check the visible result. Compose UI tests could assert that the header text equals the driver_info string and that PassengerShortList shows the new_passenger_text chip. They should also cover both flight number labels, and the add versus update title, when selectedDriver is absent and when it is present. A screenshot comparison of the screen before and after would catch a mismatched color or text size that the assertions miss.